The keyboard setup sheet's two step labels should tell a new user what each step does. Before step 1 is done, step 1 should read as something to tap to set up the keyboard, and step 2 should say it switches to the keyboard. This matters because the sheet is the user's first guide to enabling the keyboard.

SetupWizardTest already launches SetupWizardDialogActivity with Robolectric and reaches the SetupBottomSheetDialog through the fragment tag "BottomSetUpDialog" and its binding. No test yet checks what the step1 and step2 views say, so the wording could drift without anyone noticing. Since the labels are the user-facing part, I want a test that reads them as a user would. It should open the activity fresh, let the sheet appear with Host.settle(300), and compare the exact text of both steps.

I compare full strings, "Step 1: Tap to set up the keyboard" and "Step 2: Switch to the keyboard", not just that the text is non-empty, because the point is what each step says. The test covers only the state before step 1 is done. The labels may well change once the keyboard is enabled, and that state would need its own test. The string resources behind these views probably need the new wording, and any translated copies still need a look.